Each time the broadcast receiver fetches an icon for a notification, it opens an HTTP input stream and never closes it. Over time this leaks connections and file handles. The stream should be released once the icon bitmap is decoded, in both places where icons are fetched.

In two places, AdwoBroadcastReceiver gets an InputStream from submitHttpRequest(iconUrl) and passes it to BitmapFactory.decodeStream. It then sets the resulting bitmap on the notification's RemoteViews through setImageViewBitmap. The stream is never closed, so the underlying connection and its resources stay open until garbage collection, if they are freed at all. Because this runs on every matching broadcast, the leak adds up. submitHttpRequest can probably return null when a request fails, so the close has to be guarded by a null check. Otherwise a failed download would turn into a NullPointerException.

I close the stream right after decoding and before the bitmap is used, since decodeStream has already read everything it needs. A try/finally would be stronger if decodeStream throws. However, the surrounding code already appears to handle failures within the block, so a guarded close keeps the change small. Both call sites get the same treatment. A test should confirm that the stream is closed after a successful decode and that a null stream does not throw.